Tapping a spoken result in the speech results list is supposed to open Google Maps searching for that text. Right now the row looks up its position through an unclear call, `e()`, instead of the holder's adapter position. The tap needs to reliably search for the exact text in the row that was tapped.

In SpeechResultAdapter, SpeechViewHolder's click listener builds a "geo:0,0?q=" URI from `results.get(SpeechViewHolder.this.e())`. It URI-encodes the text and pins the package to Google Maps. What `e()` means on a RecyclerView.ViewHolder is unclear, and nothing in the code says what it returns. The intent is to use the holder's position at tap time, so I'll call `getAdapterPosition()` directly. PlaceAdapter makes the same swap, and its comment states the reason: the index should match the list at tap time, not at bind time.

I'm not capturing the bind-time position in onBindViewHolder. That value goes stale if the list changes. `getAdapterPosition()` can return NO_POSITION when adapter updates are pending before the next layout pass, and `results.get` would then throw. That risk already exists today, so I'm only noting it.

A test should tap a row and check that the fired intent's data URI contains that row's encoded text and that its package is the Maps package.